The home screen's setup code guards building and loading the community news list with two brace-less `if (st != null)` checks, one of which governs a whole try/catch. This is easy to misread or break when editing. Make the guarded blocks explicit without changing behaviour.

Right now, when `st` (the stored current-community setting) is non-null, `listUrl` is built with `Integer.parseInt(st.getSetting_value())`. `channelUrl` is always built. Then, again only for a non-null `st`, `bindData` runs on the URL-decoded `listUrl`, and an `UnsupportedEncodingException` goes to `CrashHandler`. `getChannel(channelUrl)` runs either way. The code is correct, but the second `if` has no braces and sits level with the `try`, so the try/catch looks unconditional. The next line someone adds under either `if` would silently fall outside the guard. I am adding braces to both bodies.

I could merge the two checks into one block, but `channelUrl` is assigned between them. Keeping the order and only bracing each body keeps the change purely structural. Nothing should change at runtime. With no community, no news list is requested but the channel list still is. A non-numeric setting still throws `NumberFormatException`. A test should probably pin both the null-`st` and non-null-`st` paths.